When a user taps a live tile on the home tab, the live tab should open on that tile's channel, not on the first channel. The test for the live tab should also check this path, because today only the default first-channel pick is covered.

The existing test in MainShellTest shows that the live tab, once channels load, picks the first channel. It plays that channel's programme inline and loads programme 5001, Morning Tide on Selrivik One, into the details pane. Nothing checks what happens when the home tab hands over a channel title through MainActivity.openLiveTab. That is the path a live tile uses, so a regression there would go unnoticed.

I'm extending the same test rather than writing a new one, because the backend, activity and loaded channels are already set up. After the first-channel checks, I switch the bottom navigation back to the home item and call openLiveTab("Selrivik Two"). The test should pin down two things. First, the backend is asked for 6001, which is probably Selrivik Two's programme. Second, currentFragment becomes a NewEpgLiveFrMobile that is a different instance from the earlier live fragment, so a pending title recreates the tab instead of reusing the old one.